BaseDialog exposes its configuration through getter-style abstract functions: getLayoutID(), isCancelable() and initObserver(). Subclasses written in Kotlin would read better with properties. The dialog base should use idiomatic property hooks, and subclasses need a convenient way to get their own binding type without casting it themselves.

Today BaseDialog.onCreate calls getLayoutID() to inflate through DataBindingUtil, then passes isCancelable() to setCancelable. Both are plain values, so abstract properties fit better. I'll make them `layoutID`, annotated with @get:LayoutRes so lint still checks the resource type on the getter, and `cancelable`. I'll rename initObserver to observers to match the naming used elsewhere. onCreate stays final, and its flow stays the same: inflate, set content, set cancelable, set cancel-on-touch-outside. Only the way it reads the hooks changes.

Subclasses also need their concrete binding. Adding a generic type parameter to BaseDialog would ripple through every subclass declaration. Instead I'll add a small generic `binding<T>()` that does an unchecked cast. A wrong T fails at runtime, which is acceptable. Every subclass must be updated to override the new properties and the renamed method. A test should confirm that a dialog built with cancelable = false can't be dismissed with back.